The home feed is missing the single-anchor card: view type 41 has no case in the HomeAdapter's view-holder creation. Types 40 and 42 both work, but when the backend sends an individual anchor item, the adapter cannot build a view for it, so the card never shows up. Individual anchor items should render like the other home cards and respond to taps the same way.

In HomeAdapter's onCreateViewHolder, the when over viewType maps 38, 39, 40, 42, 43, 44 and others to their holders. There is no case for 41. Type 40 builds AnchorsViewHolder from a programmatic AnchorsRecyclerView, so the anchor list exists, but a standalone anchor row has no holder. Nearly every neighbouring case builds its view in code as SomeView(parent.context). For this card I intend to reuse the existing item_anchor layout through data binding instead of writing a new custom view. DataBindingUtil.inflate with LayoutInflater.from(parent.context), parent and attachToRoot false keeps the RecyclerView layout params right. It also hands AnchorViewHolder its binding. AnchorViewHolder is probably the holder already used inside the anchors list.

This needs imports for LayoutInflater, DataBindingUtil and com.syvedex.R. I still need to check that AnchorViewHolder's constructor takes that binding plus recyclerItemListener. I also need to check that getItemViewType really returns 41 for single Anchor items, and that onBindViewHolder binds them. A test should confirm that viewType 41 produces an AnchorViewHolder whose root has no parent, and that a tap reaches recyclerItemListener.